When the notifications screen opens without a network connection, the "Loading" dialog never closes and the user is told nothing, so the screen looks stuck. A malformed response body crashes the whole app. Instead, a failed request should close the Loading dialog and show a short message, and a bad body should show its error instead of crashing. The notifications test should cover the offline case.

In ActivityNotification the Volley ErrorListener's onErrorResponse is empty. When the request fails, nothing dismisses progressDialog, and the user sits behind a spinner that never goes away. Separately, the JSONException catch in the success listener rethrows as a RuntimeException on the main thread, so one missing key among the thirteen required ones ends the app. I'm making the error path dismiss progressDialog and show a Toast with the VolleyError message. The catch will show a Toast with the exception message in place of the rethrow, and the comment about missing keys has to be updated to match. A Toast fits here because it needs no new UI. I still need to check that the success path already dismisses the dialog before parsing starts, since the new catch doesn't close it.

For the test, I'm extending tileListsNotificationsAndReturnsHome rather than adding a separate method. It opens ActivityNotification inside Phone.offline, waits for exactly one toast, and then asserts that the latest dialog is no longer showing. After that, the online flow continues as it does now. The test pins down two things: the error toast appears, and Loading closes.